The main screen's code is hard to follow and easy to break. One class with an unclear name, CurveCalculator, serves as both the layout's view holder and the ViewModel lookup. Every tab access has to cast its fields to LinearLayout or FrameLayout. The field is called binding5, but its null checks report "binding". The same confusion appears in the other activities that fetch a ViewModel. I want the main screen and those activities to use clearly named, properly typed view and ViewModel access. Tab switching, fragment tagging and ViewModel scoping must behave exactly as they do today.

Today MainActivity keeps its inflated layout in a public field binding5 of type CurveCalculator, imported from the support package. createContentView builds it from the root LinearLayout, flContainer, linHome, linMine and a trailing 8. initViews and selectPage read it back over and over. Each read is null-checked and calls throwUninitializedPropertyAccessException("binding"), so the message names a property that does not exist under that name. Every field access also needs a cast, such as (LinearLayout) curveCalculator.linHome or (FrameLayout) curveCalculator7.flContainer, because the holder's fields are not typed as the views they hold. initViews also constructs a CurveCalculator from the view model store, factory and creation extras, then calls get(viewModelClass, key) on it. So one unclearly named type stands in for two unrelated roles.

The fix I want is a real view binding for activity_main. It should have typed final fields root (LinearLayout), flContainer (FrameLayout), linHome and linMine (LinearLayout), and it should implement ViewBinding so getRoot returns the root. I'll call it ActivityMainBinding and put it in the support package, where the current import points. The field becomes binding, which matches the existing null-check messages. The casts go away at every site: the click listener setup, the setSelected calls, the flContainer.getId() lookups and the animateBounce calls. The constructor keeps the five-argument shape so the createContentView call stays the same. It accepts the trailing int and ignores it. Nothing reads that value, and I'd rather not store a number whose purpose is unclear.

For the ViewModel side I'll construct a ViewModelProvider directly from the same store, factory and extras. That type takes the key first and the class second, so the call becomes get(key, viewModelClass). The key string stays exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That matters because a different key would create a second ConsultViewModel beside any instance fetched with the default key. The guard that throws for a null qualified name (local or anonymous classes) also stays. I still need to check that ViewModelProvider resolves in MainActivity, since no import for it appears next to the one I'm replacing.

I could keep CurveCalculator and just rename the field, but that leaves the casts and the double role in place. I could also make the holder generic over View, but then every tab access still needs a cast. Typed fields are the only option that removes the casts.

The same provider pattern exists in CaActivity, NotifySetActivity, ChangePhoneActivity and ChangePassWordActivity, each built on provider.CurveCalculator. LoginSmsSupplier builds an a2.d_2 provider in the same way. All of these move to ViewModelProvider with the swapped get argument order, and their provider.CurveCalculator imports go. Other callers of either CurveCalculator probably exist and still need a look before anything is deleted.

Behaviour has to stay identical, and a test should pin down the following. After initViews, viewModel is the same instance as one fetched through a default ViewModelProvider for ConsultViewModel. The "index" extra defaults to 0 and opens the workbench tab. Page 0 selects linHome, deselects linMine and adds WorkBenchesFragment under "HomeFragment" into flContainer. Page 1 does the reverse and adds MineFragment under "MineFragment". A second visit to a tab reuses the already-added fragment instead of adding another. The tab clicks still route through MainTabClickHandler with 0 and 1.